The shared API stub in our Robolectric tests can start the fake server and sign a user up, but it cannot do much else for a test. Tests that cover classifieds have no quick way to make a classified as the signed-in user and put it in a given moderation state. They also cannot read it back in the form a listing card hands to its details screen, or hit an endpoint the app's own classes never read back. I want the stub to offer these so job tests can set up and check classified data cheaply.

Right now the stub object starts the server, seeds the ANDROID_ID setting with "device-id", and returns the server. Anything beyond signing up has to be wired by hand in each test. The tests now being written walk real screens: guest browsing, logout, post details, feed cards. The classified ones need data the app itself would produce. So I'm adding three helpers next to start.

The first is a raw request helper. It opens an HttpURLConnection to the server URL plus the path, and sends USER-TOKEN and USER-EMAIL from PreferencesCache, the same headers the app uses. It writes a JSON body when one is given and parses the reply with Gson. This covers what the app's classes don't expose.

For creating a classified I won't hand-build a server record. Going through ApiClient.createAdvertisement exercises the same path the form uses. The parts are the given title plus defaults for category "boi_gordo", phone and value 2500, and caller fields override them through map addition. Moderation is a separate step, server.setClassifiedStatus. The status defaults to "approved", and null leaves the classified pending, which tests of pending listings need.

The advertisement helper builds ApiAdvertisementToAdvertisementMapper with its user, state and city mappers and transforms the result of getAdvertisement. That way assertions see the same domain object a card passes on.

These helpers rely on a stored session, and the classified and advertisement ones call blockingGet, so start and signUp must come first. The tests that use them pin down that behaviour.